In the approved time management request list, each time the load routine runs it starts another observer on the employee name filter. The earlier observers keep running, so one name change fires several debounced reloads. Only one active observer should exist at a time.

Inside the load path, after loadEmployeeNamePart, the view model collects model.employeeNamePart as a flow with distinctUntilChanged and debounce, and it does not keep a reference to that collection. Every time the block runs again, a new collector is launched. The older ones are never cancelled and stay alive until the view model scope ends. Each of them reacts to the same text change, so the request list reload probably runs more than once per edit and the reloads may race each other.

The simplest fix is to keep the collector in a nullable Job field, cancel it, and put the new launch in its place. I'm not guarding with "start only once" because restarting is deliberate: the comment says the collector must begin after loadEmployeeNamePart so that the dropped first value is the restored one. Cancelling and relaunching keeps that ordering on every run. A test should run the load twice, change the name part once, and check that exactly one reload happens.